Passing a rank result through a Parcel crashes with a NullPointerException whenever one of its string maps is missing. This happens, for example, when the server omits nextGuide, productValue, priorityLabel, one of the *BusinessName maps, or one of the rank or guide extension maps. Any of these should be parceled as if it were empty, the same way other null fields are tolerated. Separately, ResultEntity's bannerImg is lost after a round trip because it is never parceled. It should survive intact. The doc comments should describe the new null behaviour.

Every map in this model is parceled by hand. The writer puts an int count, then that many key/value string pairs, and the reader in each Parcel constructor reads the count and loops. Each map block in writeToParcel starts with `this.someMap.size()` and then iterates `this.someMap.entrySet()`. A null map therefore throws before anything useful is written. This affects nextGuide on ResultEntity; productValue and priorityLabel on RankInfoEntity and its nested product entity; productBusinessName, shopBusinessName (in two places), searchBusinessName and activityBusinessName; activityRankExt and talentRankExt; and guideBusinessName. The comments even call out that these maps "must be non-null", so callers are expected to guarantee it, but data coming from the network doesn't.

The simplest fix that keeps the wire format unchanged is to write a count of 0 when the map is null and to iterate nothing. A lone 0 is already how the comments describe an empty map, so each reader works as it is. An alternative the code suggests is writing -1 for null so that null and empty stay distinct. That would mean touching every reader and adding a branch there too. Nothing here seems to rely on that distinction, so I'd rather leave the readers alone. Another option is to initialise each map to an empty HashMap at its declaration. That doesn't help if a JSON deserializer or a caller assigns null afterwards, so the guard belongs at write time. Switching to Parcel.writeMap would change the layout and the reader for no gain.

I'll guard each site inline by checking for null on the count and falling back to an empty HashMap for the loop. It's a bit repetitive, but it keeps each block self-contained and matches the existing hand-written style. The file needs HashMap imported, and it probably already is for the readers, but I'll check. One consequence: a null map comes back from the parcel as whatever the reader builds for a count of 0, probably an empty map rather than null. Code on the receiving side that checks for null will now see an empty map. I'll note this in the comments, saying "written as an empty map" or "counts 0".

The second problem is bannerImg on ResultEntity. It is never written or read, so it silently drops across a round trip. I'll write it right after topImg at the end of writeToParcel and read it right after topImg at the end of the Parcel constructor. Appending at the tail on both sides keeps every earlier field at the same position. Both sides have to change together, otherwise every field after the insertion point shifts. Since no other class reads this layout, there's nothing else to update, but I'd still check for any code that reads ResultEntity's parcel by hand.

I'll also update all the doc comments that currently say "must be non-null", so they no longer claim a requirement the code doesn't enforce.

A test should round-trip a ResultEntity and a RankInfoEntity, plus the nested shop, product, activity, search, rank-ext and guide-ext entities, with every map left null. It should confirm that no exception is thrown and that the scalar fields after each map (stockNum, currentRank, activityUrl, recommendIcon and so on) come back unchanged, which proves the 0 count keeps alignment. A second case should use populated maps to confirm the pairs survive. A third should set bannerImg alongside topImg and check that both come back.